In the system info screen, the text view field is called `countTextView`, but it never shows a count. The refresh button fills it with a list of URL and name entries read from a cursor. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it shows, and behaviour should stay exactly as it is.

Right now `onCreateView` binds `countTextView` to `R.id.sysinfo_editText`. The refresh click handler walks a cursor and builds a string. It prepends each entry as url, a space, name, then "\r\n", closes the cursor and calls `setText` on that view. Nothing in this fragment counts anything, so the name is simply wrong. The other names in the fragment already describe their roles, for example `refreshButton`, `clearButton` and `linkParameterListView`. I will rename the field to `infoTextView`, which matches the `info` string it shows.

This is a pure rename of a private field. The field is declared in one place, assigned in `onCreateView` and used in the refresh handler, and I will update all three. The layout id stays as it is, so the XML needs no change. The clear handler still needs a look in case it also uses the view. No behaviour changes, so a test only needs to confirm that refresh still fills the same view with the same text.